AnimatableShape is typed against short, cryptic names: u2.b_2 for its interface, B6.b_2 for the position field and constructor argument, and p2.b_2, n2.z_2, n2.g_2 and v2.b_2 in the single overridden method `a`. Nobody reading it can tell what it plugs into or what those arguments are. It should say plainly that it is a Lottie content model, that its position is a Lottie animatable path value, and that its one method turns the model into content from a drawable, a composition and a layer. Behaviour must not change.

AnimatableShape holds nine animatable properties: position, path points, shape keyframes, opacity, rotation, scale, skew, dash offset and dash gap. It fills them from a constructor whose argument order differs from the field order, and the doc comment already explains that. Its only behaviour is the overridden method `a`, which takes three arguments and returns null. None of this logic is a problem. The trouble is the types. The interface u2.b_2, the position type B6.b_2 and the method's types p2.b_2, n2.z_2, n2.g_2 and v2.b_2 say nothing. The other keyframe classes are moving to real Lottie types now. ShapeKeyframeAnimation's createContent, for example, now returns a BaseKeyframeAnimation and builds Color, Integer, Scale or Shape keyframe animations. So this class should match.

I'll implement com.airbnb.lottie.model.content.ContentModel. Position becomes com.airbnb.lottie.model.animatable.AnimatablePathValue, and `a` becomes toContent(LottieDrawable drawable, LottieComposition composition, BaseLayer layer) returning com.airbnb.lottie.animation.content.Content. Renaming the method is not optional. Once the class implements ContentModel, the override has to match the interface's method name, so keeping `a` with new types would not compile as an override. I'll use fully qualified names rather than new imports, which keeps this file consistent with the neighbouring files that were updated the same way. The constructor's argument order and the body returning null stay exactly as they are, since this is only a renaming.

Other files need a look. Anything that calls `a` on this class, or passes a B6.b_2 into the constructor, probably needs updating to the new names and types. I also need to check that ContentModel's toContent really has exactly this parameter list. A test only needs to pin down two things: the class compiles against the Lottie interface, and toContent still returns null for any drawable, composition and layer.